When a password reset is requested for an email the shop does not know, the error toast appears, but the reset screen still treats the request as a success. A failed reset should count as a failure so the user stays on the form with their email and can correct it.

In PasswordResetHandler, the error branch builds the reply Message with REQUEST_STATUS set to true, even though it then reads e1's message and maps "Could not find customer" to an error text. So the screen probably gets the error string together with a success flag and takes its success path, which likely clears or leaves the form. The error is only in that flag. Setting it to false in the failure branch is simpler than making ForgotPasswordActivity guess the outcome from the message text. I still need to check how the activity reads REQUEST_STATUS and confirm the success branch really does set true.

The current test only checks that the reset screen opens and shows the toast, "No account found with this email", so it passes either way. I'll make the activity a field of ForgotPasswordActivityTest instead of a local in recover(), so anUnknownEmailShowsTheShopsError can also assert that editTxt_userinput still holds "nobody@example.com" after the failed request.